The "more functions" pager in the chat room bottom panel shrinks its container to 80 dp when it is given five items or fewer, but it never grows back. If the item list is later replaced by a longer one, the container stays at the short height and the extra rows and page indicator are cramped or clipped. Once a long list is set again, the panel should return to the height it had before it was shrunk, so the layout matches the current content rather than an earlier list.

Right now setContentItemList only ever sets mShouldHeightShrink to true, when the copied list has PAGE_COLUMN items or fewer. Nothing sets it back to false for a longer list. The page-building code reads the flag once, forces the container's layout params to OsUtil.dpToPx(80), and clears the flag. The height the container had before is never kept, so there is nothing to restore later. After one short list, the container stays at 80 dp for good.

I want setContentItemList to assign the flag straight from the size comparison, so a long list clears it. I'll also add a field that holds the container's height from just before the first shrink, with 0 meaning "not shrunk". I only record it when that field is 0. That way a second short list can't overwrite the real height with 80 dp. When a page is built, the flag is off, a height is stored and the list is longer than PAGE_COLUMN, I put the stored height back and reset the field. I restore at page-build time, where the shrink already happens, because that is where the adapter has the container.

One edge case: I use 0 as the sentinel. If the container's original height really were 0, it would not be remembered. Special values like MATCH_PARENT and WRAP_CONTENT are negative, so they still get stored. The doc comment on setContentItemList and the inline comment need updating to describe the restore. A test should pin down that setting a short list, then a long one, then building a page brings back the original layout height. It should also check that two short lists in a row still restore the first height, not 80 dp.